The card activities, this one and the others like Card2, Card12 and Card18, still cast every findViewById result by hand: EditText, Button, TextView, Toolbar, Chronometer. With a generic findViewById these casts are redundant. The IDE and lint flag each one, and the warnings bury anything that actually matters. The casts are also copy-paste boilerplate that each new card inherits. I want the view lookups in the card screens free of these redundant casts. Nothing in how the cards behave should change: timing, the solved-board check and score saving must all work as they do now.

Right now onCreate in this card looks up every view through findViewById and casts the result explicitly. That covers the card_number TextView, the toolbar, the simpleChronometer, the eight editable cells edit_1 to edit_4 and edit_6 to edit_9, and the nine digit buttons bn1 to bn9. The check that runs when text changes does the same thing. It casts each cell to EditText while it collects values over the ids array. In each of the three branches that compare numberValues against correctNumbers, correctNumbers1 and correctNumbers2, it casts the chronometer again. None of these casts does anything. The method the activity inherits returns a generic type inferred from the assignment target, so the compiler already knows what each line wants.

The need is about tidiness, not a fault. Every redundant cast produces a warning, and there are dozens across the card classes. That noise hides warnings worth reading. It also teaches anyone who copies one card to make the next that the cast is required. The sibling activities Card2, Card12 and Card18 have the same pattern and get the same treatment. Card2 also has a pointless (String) cast on the result of getText().toString(), and that goes too. I'll apply the same pass to the other card classes so they stay consistent with one another.

I am dropping the casts rather than moving to view binding or a shared base class that looks up the grid, even though the near-identical onCreate bodies across cards suggest that refactor. Those would change structure, layouts and possibly the build setup. Removing the casts is mechanical, and reviewing it means little more than checking that each declaration's type is unchanged. The broader refactor can come later as its own piece of work.

Edge cases are about type inference. Every lookup here is either assigned to a typed local or field, so T is inferred correctly. That includes the loop variable t and the local Chronometer in each solved branch. If a lookup were ever used inline, such as chaining a method on the call result, inference would fall back to View and chaining a method only the subclass declares would fail to build. None of the lookups in this file are used that way. Runtime behaviour is unchanged. A layout whose element doesn't match the declared type still throws ClassCastException at the same assignment, just through the generic method instead of the explicit cast. One thing I should confirm is that the project compiles against an SDK and appcompat version where findViewById is declared generic. Without that, these lines won't compile. That version almost certainly is in use, since the redundant-cast warnings are what point at the problem.

Nothing else needs to change. Field declarations, listeners, the chronometer base handling on recreation, formatTime, and the date formatting with SimpleDateFormat all stay as they are. The comments around the lookups still describe the code correctly, since reading the card number after setContentView and starting the chronometer without a base behave the same way.

Since this is behaviour-neutral, a test should confirm nothing moved. The build has to compile cleanly, and the redundant-cast inspection should report nothing for these classes. Any existing instrumentation or manual check should still pass. That means filling a card's grid with each of the three accepted solutions still finishes the activity with a recorded time and score. Rotating mid-puzzle should still keep the chronometer running from the saved base.